The home screen's title bar has no way into search, so users who land on home must go elsewhere to find it. Put a search entry on the right side of the home title bar that opens the search panel when tapped. Also, the onResume comment names the wrong pause counterpart.

The home title setup currently sets the header logo via setHeaderImg and shows the top divider on mTitleHeaderBar, but leaves the right side empty. I want a text entry there using the existing search_title_str string through setRightText, and a click handler registered with setRightOnClickListener. For the handler I'll use a small package-private SearchClickListener in the home package that calls PanelManager.getInstance().openPanel(2, null). An anonymous inner class would also work, but a separate class keeps the activity lean. The literal 2 is what I take to be the search panel id; it's unclear without a named constant, so I should check PanelManager's panel registration to confirm it.

While here, I'll fix the onResume comment: it says resumeLoad is paired with resumeLoad in onPause, but the counterpart is stopLoad. A test should confirm that tapping the right title text opens the search panel and that the logo and divider still appear.